Screens declare their layout resource inconsistently: the fragment bases read a `layoutRes` property, while activity code expects a layout-id method. Subclasses therefore need different overrides depending on their base. I want fragments and activities to use one layout-id convention.

Today `MvRxBottomSheetFragment` and `MvRxDialogFragment` inflate `layoutRes` in `onCreateView`. `ViewBindingBottomSheetFragment` pins `layoutRes` to 0 as a final property, because it builds its view through `inflateBinding` and replaces `onCreateView` without calling super. The shared contract, probably `FragmentLayoutProvider`, is moving from a property to a `getLayoutId()` function. That matches the activity side, where the layout is declared through `getLayoutId()` and set as the content view. Keeping the property as an alias next to the function would leave two names for one thing, so I am replacing it outright.

In this class the override becomes `final override fun getLayoutId(): Int = 0`, and the KDoc that mentions `layoutRes` needs updating too. The 0 is still never inflated, because the final `onCreateView` here never reaches the parent's inflation path. Any other fragment that overrides `layoutRes` also needs switching, and that still needs a look. A test should check three things: the binding-based sheet still takes its view from `inflateBinding`, its `getLayoutId()` returns 0, and the plain bottom sheet and dialog inflate whatever their `getLayoutId()` returns.